Several helpers in the Utils class assign a value to a local variable only to return it on the next line, as in the Google Maps dialog listener and the image URI insert. This adds noise without meaning. Clean these up so each method returns its value directly, with unchanged behaviour.

In getGoogleMapsListener, an anonymous Dialog.OnClickListener is built and stored in a local named listener, then returned after a blank line. The image helper inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver, keeps the result in a local Uri, and returns it. Neither local is read anywhere else, so each is a redundant temporary. The fix is to return the expression itself. The anonymous class body stays as it is, since the click handler still calls act.finish() on the captured Activity. The insert keeps its arguments, and a null result from cr.insert still passes straight through to callers.

This is the same inline-the-temporary cleanup I am doing in FileManager and the connectivity check in MapMakerApplication, so the codebase stays consistent. There is no change in behaviour, so no new test is needed. The existing build and any callers of these helpers should work exactly as before.